The GTR operation types carry placeholder names, HttpMethod2 for the HTTP verb and GtrWsResult2 for the response base. These read like leftovers and sit awkwardly beside Ktor's own HttpMethod in the client. The operations and client should use clear, GTR-prefixed names so the code is easier to read and maintain.

Each PUT operation object under the ws package sets `method` to `HttpMethod2.PUT`, and some, like WSModificacioAnimal, also expose a `httpMethod: HttpMethod2` getter. GtrWsClient switches on `operation.method` in a `when` expression whose branches must cover every value of that enum. The "2" suffix is unclear and sits next to io.ktor.http.HttpMethod, which the client also imports. So I am renaming the enum to GtrHttpMethod, and likewise GtrWsResult2 to GtrWsResponse. Aliasing the old names would keep the confusing names around, so I am doing a straight rename instead.

For WSEnregistramentMort this is only the import and the PUT reference. Its output stays GtrWsResult, which is untouched. Still to update are the enum's own declaration, GtrOperation's `method` type and every other operation file. The client's `when` must stay exhaustive over the renamed values. The compiler catches missed references, and existing tests should check that each operation still resolves to PUT.